The Firebase app provider is typed against an unclear name, com.google.firebase.e_2, instead of the real FirebaseApp type, and it wraps its null check in a redundant cast. It should expose FirebaseApp directly so callers and the module agree on a readable, correctly typed dependency.

Right now FirebaseAppFactory.get() and provideFirebaseApp(PerfModule) both return com.google.firebase.e_2, an unclear type name. provideFirebaseApp passes module.getFirebaseApp() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result back to e_2. PerfModule is being moved to store and return com.google.firebase.FirebaseApp, so this factory has to follow or it stops compiling against getFirebaseApp(). I change both return types to FirebaseApp. I also drop the cast, since checkNotNull probably hands back the argument's own type. The sibling factories drop theirs the same way, which suggests that is right.

The null check and its message stay the same, so a module built with a null app still fails here. Other users of e_2 outside this package still need a look. A test should check that get() returns the module's FirebaseApp instance and that a null one throws with that exact message.